The search-essay Dagger component no longer compiles against the current app framework. It still refers to the app-level component, repository manager, image loader and app manager through short, unclear type names and single-letter accessors such as `b()`, `f()` and `h()`. The framework's component is now `com.jess.arms.di.component.AppComponent`, with descriptively named accessors. Callers need to pass that component to `setAppComponent`, and `SearchEssayActivity` must still be injected with the same app-level bindings. The sibling generated components have the same problem and should be brought in line together.

Today `DaggerSearchEssayComponent` declares its builder field, `setAppComponent` parameter and every adapter's constructor against `com.jess.arms.a.a.a_2`. Each adapter pulls its binding through a one-letter method: `b()`, `f()`, `a()`, `c()`, `e()` and `h()`. The provider fields are typed with equally unclear names: `com.jess.arms.b.f`, `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. None of this matches the `AppComponent` the rest of the app now hands in. Its accessors are `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. So the builder cannot even accept the component callers have.

The fix is to retarget every reference. The builder field, `setAppComponent` and the six adapter constructors take `com.jess.arms.di.component.AppComponent`. Each adapter calls the matching named accessor:
- `b()` becomes `repositoryManager()`, returning `IRepositoryManager`.
- `f()` becomes `gson()`.
- `a()` becomes `application()`.
- `c()` becomes `rxErrorHandler()`.
- `e()` becomes `imageLoader()`, returning `ImageLoader`.
- `h()` becomes `appManager()`, returning `AppManager`.

The provider field generics change to the same types so the adapters still fit.

The field and class names are a trap. `AppManagerProvider` actually supplies the repository manager. `HttpHandlerProvider` supplies the image loader. `ImageLoaderProvider` supplies the app manager. I keep those names as they are. They are probably referenced from the initialize code and from wherever the presenter provider is wired, so renaming them widens this change well beyond a type retarget. The thing that must be right is the type of each field and adapter and the accessor it calls, and those must agree pairwise. The misleading names are worth a separate cleanup. I could regenerate the component outright from its `SearchEssayComponent` interface, but the other hand-maintained Dagger classes in this package follow the same pattern. Editing in place keeps them consistent and leaves the module wiring alone.

Behaviour otherwise stays put. `setAppComponent` still runs `Preconditions.checkNotNull`, so a null component fails immediately. `build()` still throws `IllegalStateException` when the `CommentModule` or the app component is unset. The only visible difference there is that the message now carries the canonical name of `AppComponent`. Each adapter still calls through on every `get()` without caching. A null from the app component still becomes a NullPointerException with "Cannot return null from a non-@Nullable component method". The raw `Provider` implementations remain raw, as before.

The same retargeting has to happen in `DaggerSearchEssayResultComponent`, `DaggerReviewEssayComponent` and `DaggerLoginComponent`, plus any other component that still names `a_2`. `DaggerLoginComponent` imports the type, so its import changes too. Call sites that build these components need a look to confirm they pass the new `AppComponent`. So does any code that reads the provider fields expecting the old types, such as the presenter factory arguments.

A test should build the component with a mock `AppComponent` and a `CommentModule`. It should inject a `SearchEssayActivity` and check that the presenter received the repository manager, application and error handler returned by `repositoryManager()`, `application()` and `rxErrorHandler()`. It should also pin down the builder failures:
- Omitting the app component throws `IllegalStateException` with a message containing `com.jess.arms.di.component.AppComponent`.
- Passing null to `setAppComponent` throws NullPointerException.
- An accessor returning null surfaces the non-@Nullable message.